The customer-list actions and handlers in the My Clients screen still depend on the old activity view model. That model is being replaced by MyClientsViewModel. These classes must work against the new view model so the feature keeps compiling and behaves as before.

Today ChangeContactAction takes a MyClientsActivityViewModel. It hands viewModel.scope to both handlers as the local scope, and in its catch it writes the exception through the errorState property. The replacement, MyClientsViewModel, is probably a CoroutineScope itself, since the sibling actions now pass viewModel directly where onSuccess expects a scope. It also exposes errorState as a function, the same way loadingState() is already called. So I retype the constructor parameter, use viewModel itself as localScope, and call errorState().setValue(e).

The scope argument to invoke stays unused, as the doc comment says, and I update that comment to match. ChangeContactResultHandler and CustomerChangeContactHandler must accept the new type. The first is already retyped; the second still needs a look. A test should check that a thrown exception reaches errorState() and that both handlers run on the view model's scope.